Several test doc comments in the Find people activity tests begin with numeric prefixes such as "8.1:", "8.3:" and "11.6:". These numbers point to an outside numbering scheme that readers of the tests cannot look up, and they clutter the descriptions. Each comment should simply describe the behaviour its test checks, starting with a capitalised sentence.

Three Javadoc comments in FindPeopleActivityTest carry numeric prefixes. They are on the Suggested list test, the invite-row share test and the client-event-on-leave test. Without the reference the numbers point to, a number like "8.3" tells a reader nothing. It also goes stale as soon as that numbering shifts. The prose after each prefix already says what the test pins down, so the fix is to drop the prefix and capitalise the first word where it was lowercase: "the invite row" and "the time spent". I am not renaming the tests. The method names, such as suggestedListsTheServersSuggestionsAndFollowsOne, already match the descriptions.

No test logic changes, so nothing new needs testing. The suite should compile and behave exactly as before. The same kind of prefix probably appears in comments in other test files, so I want to search the project for that pattern and clean those up the same way. That keeps the test descriptions consistent instead of leaving a mix of styles.